The PIN authentication repository still speaks its own dialect. It hands callers a different result-or-error wrapper than the rest of the app, builds its stream step from a custom transformer type, and asks a different helper whether a failure means the user is blocked than the login screen does. Callers have to bridge between two wrapper types, and the blocked-user decision lives in two places that could drift apart. PIN change and PIN verification should return the app's common result type on plain RxJava streams, and should use the same blocked-user check as login, with behaviour unchanged.

Today the repository wraps every outcome in `RxResult`. `doChangePin` and `doVerifyPin` catch exceptions, log them, and return `RxResult.error(e)`. On success they return `RxResult.result(...)`. `doVerifyPin` also returns an error carrying an `IllegalStateException` with "Invalid session" when the session check fails. Both public entry points, `changeUserPin` and `verifyPin`, wrap the call in `Observable.fromCallable` and compose it with `applySchedulerAndVerifyUserProfileState`. That helper is typed as a `StreamTransformer` and only adds a `doOnNext` that calls `checkAndSetIfUserIsBlocked`. That method sets `mUserIsBlocked` to true exactly when the entry is an error and `ErrorClassifier.isUserBlockedError` says the exception means a blocked user.

The need comes from that mismatch. The login view model is moving to `ErrorChecks.isUserBlockedError` and `ErrorChecks.isUserProfileDeactivated`. This repository still calls `ErrorClassifier`, so two components decide the same question through different helpers. The wrapper type has the same problem: `ResultOrError` is the app's shared type, and keeping `RxResult` here forces callers to convert. The fix is a mechanical switch. I replace `RxResult` with `ResultOrError` in every signature and factory call. I rebuild the transformer as an `io.reactivex.ObservableTransformer`, because `Observable.compose` takes that type natively. I route the blocked check through `ErrorChecks`. The `isError()` and `error()` calls on the entry stay as they are, so I am assuming `ResultOrError` exposes the same accessors. I still need to confirm that before relying on it.

I could keep `RxResult` and add an adapter at the boundary. That would leave two wrappers alive and leave the duplicate error check in place, which is the problem itself. Swapping the types in place keeps the control flow identical: same try/catch blocks, same log messages, same "Invalid session" error, same `doOnNext` side effect. The transformer stays a pure pass-through that observes each item and re-emits it unchanged.

Edge cases stay as they were. The `as? Exception` cast stays, so a non-`Exception` throwable is passed to the check as null, just as it is now. `ErrorChecks.isUserBlockedError` must therefore accept a null argument. I will verify that, along with whether it classifies exactly the same errors `ErrorClassifier` did. If its rules differ, the blocked flag's behaviour changes quietly. A success result still clears the flag, because `isError()` is false.

`changeUserPin` is an override, so the interface it implements must switch its return type too. Every caller of `changeUserPin` and `verifyPin` needs updating to expect `ResultOrError`. I also need to check whether anything still depends on `RxResult`, `StreamTransformer`, or `ErrorClassifier` before any of them can go. Tests should pin down the blocked flag. It should be true after an error that `ErrorChecks` classifies as blocked, false after any other error, and false after a success. `verifyPin` should yield an error result on an invalid session and the session on a valid one. `changeUserPin` should wrap a thrown exception as an error result rather than ending the stream with an error.